Several detail screens hard-code the same animation timings: a 300 ms delay before the pull-to-refresh spinner is cleared, plus the bar-step and funnel animation delays. Each copy has to be edited separately, and the copies can drift apart. These timings should be defined once and shared across the UI.

In FormConversionsDetailsView, hideLoadingView posts a runnable to refresherLayout that sets isRefreshing to false after a literal 300. The same literal appears in the matching hideLoadingView of the other detail views: single-form conversions, button conversions, Google search, geography and traffic sources. The bar chart card and the bar-step adapter delegate hard-code 125, 300 and 100, and the funnel views pass 250. Nothing ties these numbers together, so tuning the refresh delay means finding every copy.

I'm putting the shared values in one constants holder in the ui package and pointing every call site at it. FormConversionsDetailsView then only needs an import plus the refresh-delay reference. The values must stay the same so behaviour doesn't change. The constant's type also needs checking. postDelayed takes a Long, while the bar cascade value is multiplied as an int in Java and then passed through toLong in the Kotlin delegate, so each constant has to type-check at every site that uses it. A test could assert that the refresh delay is 300, which pins the spinner-clear timing.